Several places in the gallery code use bare numeric literals where the Android framework provides named constants. One example is toolbar layout params built with -1, -1 for the collage add button. These magic numbers hide intent and make the code harder to read. Replace them with the framework's named constants without changing behavior.

In CollageSelectActivity, the add button view is inflated from layout_collage_add and attached to the custom toolbar with Toolbar.LayoutParams built as (-1, -1). The gravity is END | BOTTOM. The -1 value is what MATCH_PARENT resolves to, so the code works, but a reader has to know that. The related cleanup elsewhere does the same kind of thing: it replaces 0 and 0x00000000 in ColorDrawable with Color.TRANSPARENT in ZoomOverlay and SetAsDialog.

I'll use Toolbar.LayoutParams.MATCH_PARENT for both width and height. It is inherited from ViewGroup.LayoutParams and has the same value, so the button's sizing and placement stay the same. The gravity and the addViewToToolbar call are untouched, and no new import is needed because the class is already referenced. No behavior changes, so there is nothing new to test beyond confirming that the add button still fills the toolbar and sits at the bottom end when a preview opens.